On a video's detail page, comments that arrive after the first page of results are not given their senders' avatars. The first page of comments gets its profiles filled in. But when I scroll to load more, and a later comment's sender has no head in the comment data, that comment keeps an empty head even though the sender's profile is already known, for example the video author whose profile the page header has just loaded. Every comment page should get its senders' heads, not only the first. This needs a test that pins it down.

In CommentListProxy2.requestProfiles, the CommentProfileCallback is built only on the first call, when profileListener is still null, and it captures that call's list. Every later call reuses the same callback. The surrounding comment explains that a result delivered while loadUserProfiles is still running (while profileLoading is true) is applied to the list passed in, and a later result goes to the bound list. A profile that is already known probably comes back synchronously, inside loadUserProfiles. In that case the stale callback writes the head into the first page's list instead of the page currently being loaded. The second page's entries never get their sender heads.

The fix is to build a new CommentProfileCallback on each call so it holds the list for that call. Another option is to keep one callback and swap its list in place. That keeps a shared mutable reference alive, and it could break if an earlier asynchronous result comes in late. A fresh callback per call is simpler and matches the per-call flag. Late results still follow the bound-list path, so that behaviour should not change. I should probably check whether anything else holds on to profileListener and expects it to be the same object each time.

The test in VideoPageTest seeds thirteen head-less comments on v1006. The first twelve are from 60002 and the last is from 60003, the author. It waits for the header to show the author's nick so that profile is cached. It waits for the first page to show comment eleven, then calls loadMore and waits for "第12条". It then finds that CommentEntry in the adapter and asserts that its getSenderHead equals the stored head of user 60003. This pins down that a later page, served from an already loaded profile, gets its heads.